Group handling in the people screens lacks test coverage for two behaviours. When the server refuses a rename, for example a name like "<b>", the user should see a toast saying "Cannot rename the group." and the group should keep its old name both locally and on screen. Starting a group conference should go ahead at once for a small group, but from three members on it should ask first, and cancelling should start nothing. Both need tests so they don't regress.

The rename test in GroupRulesTest already checks that an empty name is rejected locally and no RENAMEGROUP reaches the server. What it doesn't check is the path where the name passes the local check but the rename fails. I'll extend it: rename to "<b>", pump until ShadowToast has a latest toast, then read the toast's TextView text and expect exactly "Cannot rename the group.". Finding that TextView needs the tree-walking views helper in PeopleScreens, which is private, so I'll make it package-visible rather than copy it. After that I assert group(1001, "Sales") still has the name "Sales" and the screen texts still show "Sales". That way a rename applied before the server confirms it would fail the test.

For conferences, I'll add a test that signs in as 200 and opens Sales → Conference. It should start with no prompt, so I pump until the fake server's conferences() list contains "200|1|603". Then I go back to people, open Team → Conference, and press Cancel. We should still be on ScrNwGroup. I pump for 500 ms with a condition that is never true, which gives a late request time to show up, and then expect exactly one conference. Team probably has three or more members in the fixture, so that's worth confirming. In PeopleTest I'll also check that the people list shows "Projects/0 members" and, after the rename, "Plans/0 members", and that "Plans" remains in neither list after the delete.